When the UDP discovery service gets a datagram that is not valid JSON, parsing it throws and breaks the receive handling for that packet. Malformed or unrelated broadcasts should be skipped quietly, so that discovery of real hosts and the list published to subscribers keep working.

In UdpService, the receive handler turns each packet into a string, logs it, and records a PC only when the string is non-empty, the sender IP is not already in pcInfoMap, and new JSONObject(udpString).optInt("Type") is 0. The JSONObject constructor throws JSONException when the text isn't JSON. A non-JSON broadcast from a sender not yet in pcInfoMap is enough to trigger that, and the exception escapes before UdpReceiverSubject.getSubject().onNext(pcInfoList) runs. Because the constructor sits inside the if condition, I can't guard it with a simple check beforehand.

I'll wrap just the if block, with its parse and model construction, in a try that catches JSONException and prints the stack trace through ThrowableExtension, as the code probably does elsewhere. The onNext call stays after the catch, so subscribers still get the current list even when a packet fails to parse. Catching only JSONException keeps other failures visible. A test should send garbage, then a valid Type 0 announcement, and check that only the valid host lands in the list.